The helpers for deriving the analytics user id from stored credentials and for turning an Auth0 failure into a response are awkward to reuse across the auth use cases. Make the auth id something you ask the credentials for, and make Auth0 error parsing a plain helper that takes the JSON parser as an argument. Behaviour must not change.

In `RefreshConnectUseCaseImpl`, `saveCredentials` passes the `AuthCredentials` to a free `getAuthId` function to get the id for `analyticsManager.setUserId`, then stores the credentials in `authData`. The refresh callback's `onFailure` resumes the continuation with `json.readAuth0ResponseError(error)`, an extension on the JSON instance. Both helpers are probably being reshaped in the files that hold them. `getAuthId` becomes an extension on `AuthCredentials`, so the id reads as part of the credentials. `readAuth0ResponseError` becomes a top-level function taking `json` and the `AuthenticationException`, so it no longer hangs off the serializer type. This file only needs its call sites updated. The values passed stay the same, and so does the order of setting the user id before saving.

Other callers of either helper elsewhere in the project probably need the same update, and I still need to check that. Behaviour should not change. Existing tests should still show that `setUserId` gets the id derived from the credentials and that a refresh failure resumes with the parsed error result.